The check-in search deserializers no longer compile. They refer to the suggestions model through dotted nested paths such as PlacesGraphQLModels.CheckinSearchQueryModel.SuggestionsModel, and they register with the global deserializer cache through a call the cache no longer accepts. The model types now resolve under different names, and registration works differently. The suggestions deserializer should compile again, register itself for the right model class, and map the "edges" field as before. That keeps check-in suggestion results parsing correctly.

Today the suggestions deserializer names its model as PlacesGraphQLModels.CheckinSearchQueryModel.SuggestionsModel in four places: the class Javadoc, the static registration block, the constructor's init call, and the reflective getDeclaredField("edges") lookup that builds suggestionsFields. The registration block also calls GlobalAutoGenDeserializerCache.put. The model is now probably reachable only as the single class PlacesGraphQLModels$CheckinSearchQueryModel$SuggestionsModel; where that odd naming comes from is unclear. The cache probably expects register rather than put. Either mismatch on its own stops the file from compiling.

The sibling deserializers get the same rename and switch to register: the top-level query model, the place results model, and both edges models. So I follow that pattern here rather than adding an import alias or wrapping the cache. Every reference to the model class has to move to the $ name, including the Javadoc link, so that one class literal is used everywhere. The "edges" key and its Java field name stay exactly as they are. The unmodifiable-map wrapping and the Throwables.propagate handling in the catch block also stay as they are. I leave the order of the static blocks untouched. Whether the cache's new method treats a repeated registration differently from put still needs a look.

A test should load this deserializer and check three things. First, the cache returns it for the $-named SuggestionsModel class. Second, suggestionsFields holds exactly one key, "edges", and it resolves to the declared field. Third, a payload with edges deserializes into the model. Running the sibling deserializers through the same checks would show the whole set stays consistent.